Two comments in the firmware update manager name the wrong methods. One says the upgrade-support flag is set by OtaUpdater.refreshGatt during service discovery. The other says onInitialized is sent when the link stays up. Both should name the real methods so readers can trace the flow.

The upgrade entry point refuses to run unless `upgradeSupported` is true. The comment above that check says the flag comes from `OtaUpdater.refreshGatt`. The code that sets it during service discovery is probably `OtaUpdater.setupCharacteristics`; I still need to confirm that in the updater before changing the text. The other comment sits in the `onDeviceEvent` callback, where the code calls `listener.onDeviceConnected(device)` only when `isConnected()` holds. That comment says `onInitialized` is what gets sent, which the code right below it shows to be wrong.

Only the comments need correcting. The logic already does what the corrected comments will say, so no behavior changes and there is nothing new to test. I will search the project for other mentions of `refreshGatt` or `onInitialized` that describe this flow the same wrong way, so the same mistake does not remain elsewhere.